The picture adapter that shows a technician's photos, with a take-photo tile at the end, is hard to read and maintain. Its imports and image-loading calls use unclear short names (a_2, d_2, b0_2, and methods such as j, k and k1) instead of the familiar Glide and AndroidX names. I want it written against the standard Glide API and the AndroidX nullability annotation, with the same behaviour. Types 1 and 2 show the picture with its delete icon. Any other type shows the take-photo tile with no delete icon.

Today `convert` builds a `d_2` options object and calls `C()` on it once. It applies that object through `a_2.D(context)`. Real pictures use `.j(item.getPic())` and the tile uses `.i(R.mipmap.shop_takephoto)`, then `.k(requestOptions).k1(iv)`. The constructor marks `data` with `@b0_2`. None of this says what it does. Only the comments explain that both branches share one options object and that only types 1 and 2 can be deleted. The sibling adapters (PicAdapter, ShopTechAdapter, ShopTechnicianAdapter, the technician adapters) have the same unclear names, so they need the same treatment. So does the `R.id_2` reference in a couple of them, which should be `R.id`.

I map each call onto its Glide meaning and do not restructure anything. `D` becomes `Glide.with`, `j` and `i` become `load` for a string and for a resource id, `k` becomes `apply`, `k1` becomes `into`, `d_2` becomes `RequestOptions`, and `@b0_2` becomes `androidx.annotation.Nullable`. The single `C()` call on the options becomes `fitCenter()`. I am fairly confident of that mapping, but I should check it against how the thumbnails looked before. I keep the reassignment of `requestOptions` and the shared options object exactly as they are, so pictures and the tile still load the same way. I leave the type check and the `setGone` flags alone. In particular I must not swap which branch hides `iv_del`.

A test should pin down three things. An item of type 1 or 2 loads `getPic()` with fit-center options and keeps the delete view visible. Any other type, including 0 or an unexpected value, loads the `shop_takephoto` resource with the same options and hides the delete view. The constructor still accepts a null list. Beyond that, the project needs to build with the Glide and AndroidX dependencies resolving these names. That probably means checking the Gradle setup, which I still need to look at.